The proxy app list builds its allowed-apps set by reading and splitting the stored preference itself, so it repeats parsing logic that other screens likely also need. The list should come from one shared place, so every part of the app reads the allowed apps the same way.

Today loadApps in ResponseHandler reads the "key_allow_app_list_128" string through AppPrefs. It yields an empty list when TextUtils.isEmpty is true, and otherwise Arrays.asList of the string split on commas. That parsing belongs with whatever owns the allow-list, not inside a network response handler. If another caller parses the string differently, for example around empty strings or stray whitespace, the screens can disagree about which apps are allowed. I am switching loadApps to ask AppFilter.getAllowedApps() for the list. That lets the AppPrefs and Arrays imports go.

I still need to check that getAllowedApps keeps the same behaviour: empty for an empty or missing value, comma-split otherwise. I also need to know whether it returns an immutable list, since Arrays.asList is fixed-size. The loop that skips the app's own package and builds AppItems stays as it is. A test should pin down empty storage, a single entry and several entries.